The advertisement service is being renamed, and some of its methods with it, across the codebase. Screen logic that decides when to show or hide the banner and when to show an interstitial still looks the service up under the old class. It must use the new one, or the project won't build. Ad behaviour must stay exactly as it is today.

This screen filter runs on screen changes. It shows the banner when its conditions hold, including StatisticsApi.StatItem.SESSIONS_COUNT being greater than 1, and hides it otherwise. It shows an interstitial only when the next screen is neither a current popup nor a pending popup. Every ad call goes through App.get with the old ads class as the key. That lookup is class-based, so once the service is registered under the renamed type, the old key no longer resolves. The fix here is only to swap the import and the three lookups. showBanner, hideBanner and showInterstitial keep their names, so the conditions and call order stay untouched.

I could keep the old type as a thin alias that delegates to the new one. But that leaves two names for one service and two possible App keys, so I would rather move every caller now. Elsewhere, callers need the renamed methods too: hasVideoReady instead of isVideoAvailable, isBannerShown instead of isBannerVisible, removeAds instead of disableAds. Where the handler is registered with App still needs a look. A test should pin down that the banner shows or hides under the same session-count condition, and that the interstitial is still suppressed when the next screen is a popup.